The Espial handler works out a channel's id by parsing the channel's display name as a zw: content reference. That only works when the name happens to be a reference. For channels whose name is something else, such as a catch-up address, the id comes out wrong. Then entitlement checks, playback and lease start fail or use the wrong channel. Look-up by reference also fails to match. The channel id should come from the channel's own reference, not its name.

In three places the handler builds a new ContentReference from getChannelName() and takes getPath().getSecond() as the channel id: the entitlement check against subscribedChannels, the playback path, and startChannelLease. The name is a label, not an address. When it is not a zw: reference, the parsed second path element is probably garbage or missing. The subscribedChannels lookup then misses, and the lease URL gets a bad cid. The catalog search has the same weakness: it compares reference.toString() against the channel name instead of the child's URL. The channel already exposes getContentReference(), and other code paths (event loading, the catalog view, ChannelEvent) are moving to it as well. Using it everywhere keeps a single source for the id.

For the search I compare against child.getUrl(), since that is the reference string the item was addressed by. That also drops the cast of child to Channel in that comparison. I still need to check that getContentReference() is never null for playable channels; otherwise these calls throw where the old code parsed a name. A test should use a channel whose name is not a reference and whose reference carries a known second path element. Entitlement, playback and lease should use that id. Lookup by the channel's URL should return the child.